The view-binding classes for the game booking detail and game booking list screens keep their clickable views in fields named only by numbers, such as view2131624119. When reading the unbind code, nobody can tell which view a field holds or which listener is being detached without tracing it back to the R.id lookup. This slows review and makes mistakes in the teardown easy to miss. The fields should have descriptive names that say which view each one holds. Behaviour must not change: the same views get the same listeners, and unbind clears them in the same order.

Today the detail binding keeps three view fields, view2131624119, view2131624130 and view2131624181. The constructor assigns them right after finding tv_book, btn_book and iv_titleLeft, and attaches a DebouncingOnClickListener to each. unbind then sets each listener to null and clears each field. The numeric names say nothing. The only way to see what a field holds is to find its assignment and look at the R.id passed to findRequiredView just above it. The list binding has the same pattern with view2131624669 for iv_title_down and view2131624181 for iv_titleLeft.

I am going to rename these fields after the views they hold: viewBook for tv_book, viewBookButton for btn_book, and viewTitleLeft for iv_titleLeft. In the list binding I use viewTitleDown and viewTitleLeft. I considered reusing the target's field names, but iv_titleLeft has no target field at all, since it is bound for its click only. A "view" prefix followed by the id-derived part also keeps these fields apart from target.tvBook and target.btnBook. Because both classes share the iv_titleLeft name, using viewTitleLeft in both keeps them consistent, just as they already shared view2131624181.

This is a rename only. Every use must change together: the declaration, the assignment in the constructor, and the two lines in unbind. The click handlers, the R.id lookups, the casts and the order of statements stay as they are. The fields are private, so no other code should refer to them, but I still need to check that nothing reaches them through reflection. I also need to confirm that no build step regenerates these classes and brings the old names back.

There is not much to test beyond compiling. A useful test binds each activity, clicks tv_book, btn_book, iv_titleLeft and iv_title_down to confirm that actionClick still runs, then calls unbind. It should check that unbind raises no NullPointerException and that the views have no click listeners left afterwards.